The three broadcast receivers that AudioCacheService registers have class names containing a dollar sign, such as AudioCacheService$FileDownloaderReceiver. They are actually ordinary top-level public classes, each in its own file, so the names suggest a nesting that does not exist. They are awkward to type, confuse tooling, and easily get mixed up with real inner-class binary names. Each receiver should carry a plain, descriptive name of its own. Every place that declares, constructs or refers to them should use that name, and receiver behaviour should not change at all.

Today AudioCacheService keeps three fields typed with the dollar-named receiver classes. In onCreate it builds an IntentFilter for each broadcast source, covering the FileDownloader, AudioCacheSaver and AudioCacheLoader actions plus the default category. It then constructs the matching receiver with `this` and registers it through registerAppReceiver. The saver and loader paths also reset their state right after registration. Each receiver class holds a final service field and takes the service in its constructor. None of this logic depends on the class name, so the only issue is the name itself.

I am renaming the classes to FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver and moving them to files of the same name, since a public top-level class has to live in a matching file. I considered making them real static nested classes of AudioCacheService, which is what the dollar sign hints at. I decided against that: it would mean merging three files into the service and probably widening access to service internals, while the receivers already work as separate classes over the package-visible fields. A plain rename is the smallest change.

In the service I update the three field types and the three constructor calls. The null checks after construction stay as they are. Outside the service, LoadedCacheListener's field and constructor parameter need the new loader receiver type. Other references still need a look: anything that names these classes as strings, such as manifest receiver entries, ProGuard or R8 keep rules, and reflection. Tests should check that the service still builds, registers all three receivers, and resets loading and saving on registration. They should also check that a LoadedCacheListener built around the renamed loader receiver behaves as before.